Several comments in the device and account screens refer to a result field called "handled". The result entries actually carry a field named success, which is checked as userAccount.success. Readers searching for "handled" find nothing, so the comments should name the real field to stay accurate and easy to follow.

The comments in SetUserDevice describe the flow through onPostExecute. The account doubles as the result entry. A missing entry or an httpCode above 399 is a network error. Codes 1103 and 1008 force a logout and 1009 offers one. The last step is described as "handled" deciding between using the data and showing the server message. The code in the related DeviceManager hunk reads and sets userAccount.success, not a handled field, so the comments name a field that doesn't exist under that name. The fix is only to the wording. The comments should say success so they match the field the logic checks.

I'm not renaming the field itself to handled. That would touch WebApi and every caller, while the comments are the part that is wrong. The same wording appears in ManageUserAccount and DeviceManager, and I'll update those together. Other places probably use it too, so I should search the project for "handled". No behaviour changes, so there is nothing new for a test to pin down.